In the crop overlay with a fixed aspect ratio, resizing near the image borders misbehaves. Once the crop box spans the full image width (or height), a drag on any edge with a non-negative movement snaps it to the image sides, even when the user is not dragging the right or bottom edge. Pushing a corner past the right or bottom border also shrinks the box by fixed proportions (square on one side, 4:3 on the other), so it drifts off the chosen ratio. The crop should keep the selected aspect ratio and respond only to the edge actually being dragged.

In the aspect-locked resize branch, the code first checks whether the old crop already covers the full image width and dx is non-negative, and if so pins left and right to mImageRect. Otherwise it checks the same for height and dy. Neither check looks at which edge is being grown. So once the box fills the width, a top-edge or bottom-edge drag with dx of zero hits the first branch, gets pinned, and never reaches the normal aspect-ratio growth. I limit the width-pin to `edge == GROW_RIGHT_EDGE` and the height-pin to `edge == GROW_BOTTOM_EDGE`. Then other edges fall through to the regular resize path instead of being swallowed.

The overshoot clamping after the switch has a second problem. When r.right passes mImageRect.right, the code trims the overshoot from the width and the same amount from the height, which is only right for a 1:1 ratio. When r.bottom passes mImageRect.bottom, it divides the overshoot by 3/4f, which is only right for one fixed ratio. These two pick different ratios, and neither follows the one the user chose. Judging from how growth is applied elsewhere, mAspectRatio appears to be height over width. So the right-edge correction should move the bottom by mAspectRatio times the overshoot, and the bottom-edge correction should move the right by the overshoot divided by mAspectRatio. That keeps the clamped box on the configured ratio in every mode. The left and top branches stay as they are.

Tests should cover several ratios, for example 1, 3/4 and something non-square. For each, push the right edge and then the bottom edge past the image, and assert that the result lies inside mImageRect and still has height/width equal to mAspectRatio. They should also check that with a full-width crop, a non-right-edge drag resizes normally rather than pinning. It is worth confirming that mAspectRatio can never be zero before dividing by it.